After a parameter such as nls_date_format is changed for the current session, the parameter list does not reflect it: the new value and a "MODIFIED" flag are missing. The list should show what is actually in effect for the connection, so admins are not misled.

When I call modifyValue on the parameter query manager with the session flag set, the change goes to the server. A later getParameterList call on the same connection should then report the new value and the modified state. It probably does not today. The list likely reads something that does not reflect session-level changes, or the server side does not track them where that query looks. I still need to check which of the two it is before deciding where the fix goes. I want to fix the reading path rather than add a special case for this one parameter, so that any session change shows.

The value is passed quoted ('YYYY-MM-DD') but must come back as plain YYYY-MM-DD. getIsModified must return exactly "MODIFIED". A test should modify nls_date_format at session scope, pick that entry out of the list, and assert both fields. The session change stays on the shared oracle connection, so I should make sure it does not disturb the other tests in this class.